The cleanse card's sound handling calls the audio library through short, unclear names: `org.andengine.a.c.b.a`, `B()` and `f()`. Readers can't tell what it does. It should use the library's descriptive sound API, as the other event cards are being moved to. Behaviour must not change: load cleanse.ogg, ignore load failures, and play it when the card is played.

Right now the card loads its sound in a try block. It calls `org.andengine.a.c.b.a` with whatever `in.gameActivity.B()` returns, plus a path built from `GameState.pendingMessage` and "sounds/events/cleanse.ogg". If an IOException is thrown it is swallowed, so the card is still built and `playSound` can stay null. In `onPlay` it calls `playSound.f()` only after a null check. Judging from how they're used, `B()` is probably the sound manager, `a` is the factory that creates a sound from a path, and `f()` is play. I'm not going to rename things inside this card. I'll call the clearly named SoundFactory.createSoundFromPath, getSoundManager() and play(), the same way the heal, cookie, exhaust and other event cards do.

Everything else stays the same: the path, the catch that swallows the error, the null guard, and running each modifier's removal hook before the map is cleared. Other files still need a look: `getSoundManager` must exist on the game activity, and the audio classes must resolve under their new package names. A test should check that the cleanse sound plays when the card is played, and that a missing file still lets the card be built and played silently.